The home feed's bloc cards misbehave as the list scrolls. Tapping a playlist, gaming or stage card can open the URL or app of whichever card of that type was bound last, not the card tapped. Background queries that finish late can paint a recycled card with images from the bloc it showed before. The EVENT bloc shows no events at all, and a bloc with no IdBloc crashes when tapped. Each card should show its own content and open its own target, and the EVENT bloc should list event apps.

Right now `display(p)` in BlocHolder fills the card and, as its own doc comment admits, writes the statics `MozaicAPI.StageId`, `urlPlaylist` and `urlgame`, with the last bloc bound of each type winning. The click listener on `carte` then reads those statics. For PLAYLIST it posts `MozaicAPI.urlPlaylist`, for GAMING `MozaicAPI.urlgame`, and for STAGE with no spotted app it falls back to `AppAPI.getAppById(MozaicAPI.StageId)`. With two blocs of the same type in the feed, or after scrolling, the tap goes to the wrong target. The fix is to capture the URL per bind. I keep a local that the PLAYLIST and GAMING cases set from whatever they just resolved into the static, and hand it to the listener as a final value. The STAGE fallback reads `p.getString("Url")` directly. That is presumably the field the STAGE case stores into `StageId`, and I still need to check that case to confirm it.

I keep writing the statics instead of dropping them. Other code may read `MozaicAPI.urlPlaylist` or `urlgame`, and I haven't checked every caller. Leaving them in place keeps the change local to how this holder's clicks resolve.

The second problem is view recycling. `getFirstInBackground` for the spotted app and `findInBackground` for the eight images both capture `p`. They write into the holder's views whenever they finish, even if the holder has been rebound to another bloc by then, so a slow reply paints stale content. I'll record the bloc currently bound in a holder field at the top of `display`. Each callback returns early when that field no longer matches the `p` it was started for. Comparing by reference is fine because it is the same ParseObject instance passed to the bind. Cancelling the queries would be cleaner, but these Parse background calls aren't handled that way anywhere here, and the identity check is enough.

The EVENT case has a filtering bug. The base query's own comment says it excludes events, and the EVENT case only adds `orderByDescending("DiscoverInDate")`, so it can never return an event. Adding an equality on `IsEvent` being true in that case should replace the base constraint on the same key, since Parse keeps one equality per key. I'll reword the base-query comment to say EVENT replaces the event filter. I should also check how the base line sets that filter, to be sure the later call really overrides it rather than combining with it.

For robustness, the click handler calls `p.getString("IdBloc").equals(...)`, which throws when IdBloc is missing. I'll flip each comparison to put the literal first. The final else then posts `EventBusMozaic` with `typemanip`, which would be null in that situation, so I'll narrow it to `typemanip != null` and a bloc without a type does nothing on tap.

Tests should pin down a few cases. Two PLAYLIST blocs with different URLs each post their own URL when tapped, and the same holds for GAMING. A STAGE bloc with no spotted app opens the app for its own Url. When a holder is rebound before its queries return, the late callbacks leave the new bloc's views untouched. The EVENT bloc's query asks for apps whose IsEvent is true, ordered by DiscoverInDate. Tapping a bloc with a null IdBloc neither crashes nor posts an event.